The share and download helper in the search screen, `next`, is hard to read. Its parameters are named `c` and `uriType`, and the name it builds for the local file is held in a variable called `newDownloadUrl`, even though the value is a file name and not a URL. The suggestion shuffle also spells out `java.util.Collections` and `java.util.Random` in full, while the rest of the file uses imports. I want the names to say what the values are and the style to match the surrounding code, with no change in behaviour. The same tidy-up is going on in the other activities.

Today `next` takes a `Context` named `c`, a url, a category, an `Int` named `uriType` and an `isDownload` flag. It builds `"${category}_${url.substringAfterLast("/", url)}"` and stores that in `newDownloadUrl`. When `isDownload` is true, it uses `uriType` to choose a generic share (1), WhatsApp (2) or Facebook (3) for the file with that name under `StorageUtil.VIDEO_DIRECTORY`. When it is false, it downloads only if `availableInternalMemory` is at least 10, and otherwise shows a toast. The names are what cause the confusion. `newDownloadUrl` is a file name, and `uriType` is really the share target in the share branch, although the same value is passed on to `downloadVideo` in the download branch.

I am renaming `c` to `context`, `uriType` to `shareType` and `newDownloadUrl` to `fileName`. This lines the helper up with the callback in the videos screen, which now names its arguments `category` and `typeShare`. I considered renaming `shareType` more loosely, because it also reaches `downloadVideo`. But its main job here is picking the share target, and the existing comment already describes it that way. A full restructure, such as splitting share and download into separate functions, would change the call sites and is more than this clean-up needs.

For the shuffle I am adding `import java.util.Random` next to the existing `Collections` import and using the short names. The seed stays `System.currentTimeMillis()`, so the behaviour is unchanged. The parameter renames are positional, so callers that pass arguments by position are unaffected. Any call that uses named arguments such as `uriType =` would break, so I still need a quick search to rule that out.

No behaviour is meant to change, so tests should pin down the current contract. `next` with url "a/b/clip.mp4" and category "funny" should look for "funny_clip.mp4". A url with no "/" should use the whole url. Share type values outside 1 to 3 should do nothing. Memory at exactly 10 should download, and anything below 10 should show the toast.